When an account response body is not a JSON object, the interceptor hands back a response whose body can no longer be read, so callers get an empty or failing body. Non-JSON responses such as plain-text errors should reach the caller with their body and content type unchanged.

In moveHeadersToBody I pull the whole body into the buffer object `c` (the name is unclear) and read it as a string with `r()`, then parse it as a JSONObject. When the parse throws JSONException, the catch block does nothing and the method returns originalResponse. By then its body source has probably already been drained into the buffer, so downstream code sees an exhausted stream instead of the text the server sent.

My fix is to keep the string from `r()` in a local, originalBody, declared before the try, and assign it before parsing. On JSONException I build a new response from originalResponse.newBuilder() with a fresh ResponseBody made from that string and the original contentType(). Because the assignment happens before any JSON work, originalBody is set even if the exception comes later while the headers are being built. contentType() can be null, and I still need to confirm that ResponseBody.create accepts that. A test should send a non-JSON body through the interceptor and check that the body text and content type arrive intact.